The tracking of component blocks in the function layout drifts out of sync with the row. Inserting a block in the middle does not update the stored positions of the component blocks after it. Dragging a component out removes the wrong entry, because it is looked up by block id instead of by position. Clearing the layout leaves old component entries and the f1 counter in place. The component positions should always match the blocks actually in the row.

In this class, `listOfComponents` holds list indices of the component blocks (those with id below 10), but the code does not treat them as positions. On removal it calls `listOfComponents.remove(Integer.valueOf(list.get(index).getId()))`, which deletes whatever entry equals the block's id. That is the wrong value, so it deletes an unrelated entry or nothing. When a block is inserted at `viewIndex`, every stored index at or after that slot now points one too low. The reset routine clears `layout`, `layoutDummy` and `list` but leaves `listOfComponents` and `f1Count` untouched, so stale state survives a clear.

I'll add a small helper that adds a delta to every stored index at or after a given position. On insert, I call it with +1 at `viewIndex` right after the views go in. Any new component index recorded afterwards for the inserted block is then not shifted itself. On removal, I read `removedIndex` from `layout` before anything is removed. I delete that exact position and shift everything from `removedIndex + 1` by −1. The shift runs for every removed block, not only components, because removing a non-component still moves the later components. The reset routine also clears `listOfComponents` and zeroes `f1Count`.

Tests should cover inserting and removing blocks ahead of a component, removing the last block, and clearing followed by fresh additions. In each case `listOfComponents` should match the actual component positions in `list`.